Uploading a file to an SFTP server leaves the upload's SFTP channel open after the copy finishes. These channels build up on the server with every upload. After a copy, only the browsing connection should stay open, and each upload's channel should close.

In SftpThread, the finally block after copyStream closes a client whether the copy succeeds or throws. When the source is SFTP, it closes the input stream client keyed by fileFrom's path, which is right. When the destination is SFTP, it calls trycloseOutputStreamClient with fileFrom's path too. That is the path of the local source file. The output client was probably registered under the destination path, so the lookup misses and the channel stays open. I need to check in SshConnection how the output client's key is built to be sure.

The fix is to key the close by the new file's path, built from parentFile's path and fileFrom's name. I'll use FtpUtil.getPath so the result matches how the destination path is formed elsewhere. The comment above the try also needs to say that the two cases use different keys. For the test, I'll count SFTP channels with a listener on the server's SftpSubsystemFactory. After browsing and copying, the count should settle at exactly one, the listing's channel.